On a listening question in the JLPT practice screen, paging to another question and back breaks the audio: tapping play does nothing, because the player is gone. The remaining-time label is also wrong for users in half-hour time zones, such as India, where the minutes come out shifted. Besides that, the screen can crash if the answer image's address arrives after the user has left the question, and a correct answer in one mode leaves a database handle open. Audio should resume after paging back, the timer should read correctly in every zone, and these paths should not crash or leak.

The fragment plays the question audio through `mMediaPlayer`. A handler runnable updates the seekbar and checks `flagReleasedMedia` so that it never touches a released player. Today `onPause` sets that flag and releases the player. Inside a ViewPager2, though, a question is paused as soon as it scrolls off screen. When it comes back it is still the same fragment, but its player is dead, so play has nothing to start. I'll split the work. `onPause` will only pause the player if it is playing and clear the handler's pending callbacks, which keeps the prepared player. The flag-then-release step moves to `onDestroy`, and I'll update the comment on `flagReleasedMedia` to match. I'll keep the try/catch, since `isPlaying` can throw in a bad player state. I still need to confirm that the play button's click reschedules the seekbar runnable after resume, because `onPause` will have removed it.

The time label formats a millisecond span through `SimpleDateFormat("mm:ss")` in the default zone. With whole-hour offsets only the hour moves, so minutes and seconds survive. A +5:30 zone adds thirty minutes to the `mm` field, though. Pinning the formatter's zone to UTC removes the offset completely. It is simpler than building the string from the minutes and seconds by hand, and it leaves the rest of the code as it is.

Two smaller fixes go in at the same time. The `downloadUrl` success listener calls `requireView()`, which throws if the view is already gone when the URL arrives. I'll use the nullable `view` there and return early, leaving the image alone as a failure already does. In the correct-answer branch, the code writes `UpdateStatusDone2` when `flagMode == 1` but never closes `database` afterwards. I'll add a `database.close()` there. I still need to check where that handle is opened and that nothing later in the branch uses it.

For tests, I'll set the default time zone to Asia/Kolkata in the sound test and reset it in teardown. The remaining time should still read "- 01:2…". Then I'll page the pager to another item and check that the question is neither resumed nor playing. After paging back and tapping `playSound`, the player should be playing, and after a further second the seekbar should have moved on. That confirms the seekbar runnable restarts along with playback.